The differential call-tree node no longer fits its base node type, which probably now declares parent, data and depth as properties rather than getter methods. The diff node must override them in that form so the flame-graph diff code compiles again, with parent lookup, data and depth returned exactly as before.

Today DiffCallTreeNode overrides getParent, getData and getDepth as functions. It stores its parent in a private field named parent. Data and depth come straight from diffKind, with data null for a root-built diffKind. The base, CallTreeNodeWithCompactChildren, probably exposes these as Kotlin properties now, so those overrides no longer match. I will turn them into read-only property overrides with getters: parent, data as DiffCallWithValue<Call>?, and depth.

A property named parent would clash with the backing field, so I rename the field to parentNode. setParent stays a function, since the base still seems to want a setter method rather than a var. Only its parameter name changes, to value. Callers such as DifferentialFlameGraphFractionRule read secondNode.parent, so they should be unaffected. Other implementors of the base still need a look. A test should check that after setParent the parent property returns the same node, that it is null at the root, and that data and depth still reflect diffKind.